When the landscape gallery loads items, each .yla archive it opens is never closed. Over repeated loads this leaks file handles and can exhaust them or keep files locked. Every archive the loader opens should be released after it is read, including when reading fails.

In loadItems, each file whose name ends in ".yla" is opened as a ZipFile declared inside the if block. The code looks up the "landscape.ywlj" entry and reads it through manifestIs. The finally block only calls IoUtils.closeSilently on manifestIs. Because the ZipFile is a local of the if block, nothing can close it, so every archive stays open until garbage collection gets to it. That happens for good reads, for archives missing the manifest, and for archives that throw.

I am moving the zipFile declaration up next to manifestIs, initialised to null, so the finally block can reach it. After the stream is closed, the finally block closes the archive when it is non-null. I am not using try-with-resources because the loop already uses the pattern of a variable declared before the try and closed in finally. Non-.yla files leave zipFile null and are skipped. Closing the stream before the zip is the right order. An IOException from close is only logged, so one bad archive does not stop the loop. A test should check that every opened archive is closed, including ones missing the manifest entry.